The battle view models import `trackEvent` and the socket response types from a scattered mix of packages. `BattleWaitingRoomViewModel`, for example, pulls them from `analytics` and `waitingroom`. These should resolve to one consistent home per symbol across the battle feature, so imports stay predictable and the module builds cleanly.

Today `BattleWaitingRoomViewModel` imports `trackEvent` from `analytics` and `WaitingRoomListResponse` from `waitingroom`. Its sibling view models do not agree. Some import `trackEvent` from `analytics` and others from `tracking`. `WaitingRoomListResponse` comes from `responses`, `response`, `a8` or `waitingroom`, depending on the file. The same symbol therefore points at different packages.

I am settling on `app.media.trackEvent` for analytics. The socket server models go under `com.evsaria.program.ssp.battle.model.socket.server`. I am changing only import lines in this file, so behaviour should not move as long as the target declarations exist with the same signatures. The sibling view models need the same treatment: their `trackEvent` and response imports, the `PlayerSearchFilterAdapter` imports, and the `BattleGroup`/`BattlePlayer` imports all get repointed.

`Answer` is still imported from `waitingroom`, and `app.battle.request.*` stays where it is. Whether `Answer` should move as well still needs a look. The check I rely on is that the module compiles with every reference resolving. A test of one waiting-room event would confirm that `trackEvent` still fires.